The add-group-manager screen has several faults. If the server lookup for any group member fails or returns an error, the member list never appears, because the screen waits for a member that will never arrive. Responses from an older load can also land in a newer list. Voice search keeps text from earlier sessions. In search results, ticking one member also ticks every other member with the same name. Clearing the search before the list has loaded can crash the screen. The list should still appear when lookups fail, and selection should follow the individual member.

Right now afterViews fills beans from the local database and calls getPhone for members it cannot find there. setAdapter builds the list only when beans.size() equals memberGroup.size() - 1, where the one missing is the current user. In getPhone, the onResult callback adds the member only when the code is 1. If the code is anything else, nothing happens. onAfterFailure is empty. So one failed lookup leaves beans short by one forever, and the member list never shows. That is the main bug.

To fix it, I keep a skippedCount that is reset together with beans whenever a fresh memberGroup arrives. Both the non-1 response branch and onAfterFailure go through a small helper that increments the count and calls setAdapter again. The threshold becomes memberGroup.size() - 1 - skippedCount. I do not add a placeholder bean, because that would show a member with no data who could be picked as a manager. The helper must not count the current user, since that user is already the "- 1". It returns early when the id matches the stored imUserId. An error for that user therefore does not lower the target twice.

Callbacks also carry the list that they were fired for. If memberGroup is replaced while requests are still in flight, a late result or failure would add to or count against the new batch and throw off the comparison. I compare the uiUserInfos reference against the current memberGroup and drop stale callbacks, both in onResult and in the helper. A reference check is enough because a new load assigns a new list object. I should confirm that the observer really delivers a new list each time and does not change the same one in place.

The search select and deselect loops mirror the state into beans by matching on getName(). Two members with the same name get toggled together, and addMember then picks up both. I switch the match to getId() and update the comment so that it says same-name members are toggled separately. The voice input starts iatUtil.starIat() in two places, on the permission-granted path and on the ok() path. mIatResults is not cleared before either, so earlier dictation leaks into the new search. I clear it right before both calls. When the search text is cleared, mAdapter.notifyDataSetChanged() runs without a check, but mAdapter is null until setAdapter has built the list. A null check avoids the crash, and the comment then describes the skip.

Something still needs a look. setAdapter clears beans after the sort, probably to refill it in sorted order. With the new callbacks calling setAdapter more often, I should check that nothing re-enters with the count already reached.

Tests should cover several cases. A group where one remote lookup fails should still render all the other members. Another case is an error response for the current user's own id. A second memberGroup emission with requests still pending should ignore the stale responses. Two members sharing a name should be selectable one at a time from search. Voice search should start empty each time. Clearing the search before loading finishes should not crash.